Visibility calls in the navigation bottom bar presenter, and in many other views, pass raw integers like 0 and 8. Readers must remember which number means visible and which means gone. The code should name these states directly so it reads plainly, with the same behavior as today.

Right now NavigationBottomBarPresenter hides or shows the notification badge with setVisibility(0) or setVisibility(8), depending on whether the count i is positive. setStreamsVisible picks between 8 and 0 based on the visible flag. These numbers are Android's View.VISIBLE and View.GONE. Nothing in the code says so, and some other classes carry comments only to explain them. I will use the View constants instead. That means importing android.view.View here, because the file imports Activity and ImageView but not View. The values are the same, so this changes only how the code reads, not what it does. The `i > 0` test and the `true != visible` ternary keep their exact logic.

The same cleanup runs across other classes, including CaptionPeer, VisibilityObserver and PhotoTileSelectionOneUpActivity. Where a comment only explained 0 and 8, I shorten or drop it. Each file needs to be checked for an existing View import. A test could confirm that the badge is VISIBLE for a positive count and GONE for zero, and that the streams item follows the visible flag.